The set-password screen in the login module no longer matches the helper and view APIs it depends on. Its calls to the theme helper, the toast helper, the login-style config, the account input view and the error info are out of step with the names the rest of the login screens are moving to. The result is that the screen drifts from its siblings (register, verify account, login) and is likely to stop compiling as those helpers settle. Bring the screen in line with the current API surface, with no change to what the user sees or how validation behaves.

Today the set-password activity gets its nav icon tint from ThemeUtils3.getNavIconColor and decides its layout and toolbar icon from LoginStyleConfig.currentStyle(). It reads the account view through getText() and setItemType(...), and it reports errors with ToastUtils4.show(this, error.message()). The sibling activities are being aligned to one shared surface, so this screen is the odd one out. That surface is ThemeUtils3.getNavIconTintColor, the LoginStyleConfig.style property, property access for text and itemType on the account view, ToastUtils4.showToast, and ErrorInfo.message as a property. I need this file to follow the same convention or it won't build against those helpers.

I'm changing each call to the matching new name or property form rather than adding local wrappers or aliases. A wrapper would keep the old names alive in one screen only, and it would hide the inconsistency instead of removing it. In Kotlin, reading accountView!!.text and assigning itemType means the same as the getter and setter calls. Comparing LoginStyleConfig.style against LoginStyle.LOGIN3 keeps the same branch in both initToolbar and the setContentView when expression.

The null handling has to stay exactly as it is. Every lookup can be absent depending on the style layout. checkPasswordInput and the submit path still pass null to the presenter when accountView is missing. showError still falls back to errorView only when it exists and the error is not a toast. I'm keeping the `!!` after the explicit null checks so behaviour matches. errorView still uses setText, which I leave alone.

Other screens (register, verify account, login) get the same renames in their own files. Any stale ToastUtils imports there go away. I should still check that no other callers in the module use the old ThemeUtils3, ToastUtils4 or LoginStyleConfig names. A test should pin down three things. Each LoginStyle picks the expected layout. LOGIN3 uses the custom back drawable. showError routes toast errors to the toast and others to errorView. A missing accountView results in a null password reaching the presenter.